The goods display list fragment, and several sibling list fragments, talk to the SmartRefresh pull-to-refresh library through short, unclear names: classes such as a_2, c_2, h_2, b_2 and d_2, methods such as g0, i0, G, r, S, k, j0 and k0, and callbacks N5 and oc. Nobody reading the code can tell which call ends a refresh and which ends a load-more, or which callback handles which gesture. Please make these fragments use the library's documented, descriptively named API. Refresh, load-more, dialog and paging behaviour must stay exactly as it is now.

The fragment implements the library's two listener interfaces as d_2 and b_2 and receives callbacks as N5(h_2) and oc(h_2). N5 pre-increments pageNo and asks for the next page. oc resets pageNo to 1 and reloads without the waiting dialog. During setup it calls g0 with a MaterialHeader, builds an a_2 footer, passes it to i0, and registers itself through G(this) and r(this). The success path ends with S(500) and k(500). onRequestFailed calls j0(500, false) and k0(500, false) and then dismisses all dialogs. The rounded stroke background uses c_2.b(5) and c_2.b(0.5f).

The trouble is that none of these names says what it does. The only way to see which call finishes a refresh and which finishes a load-more is to match them against the library's documented API. The sibling fragments help here. MkEventRecordListFragment calls k then S in its success path, while this file calls S then k. Both orders are consistent with S meaning finishRefresh and k meaning finishLoadMore. Likewise j0 and k0 with a false flag are finishRefresh and finishLoadMore reporting failure. The remaining mappings follow the same way: g0 and i0 set the header and footer, G and r set the refresh and load-more listeners, a_2 is BallPulseFooter, c_2.b is DensityUtil.dp2px, h_2 is RefreshLayout, d_2 is OnRefreshListener and b_2 is OnLoadMoreListener.

I will use the library's public names directly. I won't add a wrapper or adapter class around the refresh layout. A wrapper would add a layer every fragment has to learn and would still need the same mapping inside it. With direct names, @Override on onRefresh and onLoadMore makes the compiler check that the signatures match the interfaces. If I had mapped a callback to a name the interfaces do not declare, the build would fail, but putting the two bodies under each other's names would still compile and silently swap the gestures.

This is meant to change no behaviour, so I have to keep everything as it is. The 500 ms delays stay. The false success flag on the failure path stays. Failure still closes both animations no matter which one is running, and I am not fixing that here. The call order within each path stays, as do the header and footer colours. The pre-increment of pageNo in onLoadMore and the dialog-free reload in onRefresh stay untouched. One thing to confirm is that dp2px accepts the float 0.5f, so the stroke width stays half a dp and is not rounded. I also need to check that the library version on the classpath actually exposes finishRefresh(int, boolean) and finishLoadMore(int, boolean).

The same short names appear in other places. MkEventRecordListFragment and MkRecordMoreListFragment use the same listener set. DiscussFragment builds its footer by the fully qualified a_2 name and also calls ClassicsFooter.C, which should become setAccentColor. Every use has to move together, or imports of e2.h_2 and the g2 interfaces will break. I'll search the project for any remaining a_2, c_2, h_2, b_2 and d_2 references. The class comment in MkRecordMoreListFragment still mentions N5 and oc, so it probably needs updating too.

A test should pin down the user-visible contract. A pull-down should trigger onRefresh, set the page back to 1 and replace the list. A load-more should request the next page and append. A successful response should finish both animations after 500 ms and dismiss the waiting dialog. A failed request should finish both animations with the failure flag and also dismiss the dialog. A quick check that the date-selector backgrounds still render at the same corner radius and stroke width would cover the DensityUtil switch.